In the wallpaper schema upgrade routine, the version-gated ALTER TABLE steps hold their SQL in a local called `a`, while the step for version 8 already calls it `sql`. The opaque name makes the migration harder to read and review. The goal is consistent, descriptive local names across the upgrade blocks, with no change in behaviour.

`upgradeWallpaperColumns` runs one ALTER TABLE on `wall_paper_info` for each schema step the database is missing. The `oldVersion < 2`, `< 3` and `< 7` blocks add `isLockScreen`, `isProcessed` and `theme_id`, each by building the statement in a local `a` and passing it to `LauncherDBHelper.execSqlIgnoringDuplicate`. The `< 8` block names its string `sql`. The mismatch tells the reader nothing and makes the blocks look as if they differ when they do not. I will rename `a` to `sql` in those three blocks to match the existing convention. Each local lives inside its own `if` scope, so reusing the name cannot clash. I considered pulling the strings into shared constants or a loop, but that would reshape the migration, and this task is only about readability. The SQL text stays exactly as it is, including the trailing semicolon on the theme_id statement.

The rename is purely local, so no other code needs to change. Other classes are getting similar renames of placeholder names, such as `str`, `obj`, `c` and `temp`, but those are independent. There is no behaviour to test beyond what already exists. An upgrade test from a low `oldVersion` should still find the `isLockScreen`, `isProcessed`, `theme_id` and `sPreviewUrl` columns present, with the three new columns defaulting to 0.